The helper listeners on the ask-new-question screen don't agree on what the activity's recording members are called. One uses hasRecord, another hasRecording. One uses currentState, another recordState. The widget and hint names also differ, so the screen doesn't hang together. The long-press listener should use the same activity members as the click listener, the reset dialog and the timer. Long-pressing should then start a recording, or offer to delete an existing one, as it does now.

Today the long-press listener checks activity.hasRecord and compares the static AskNewQuestionActivity.currentState against recordingState. If a recording exists, nothing is being recorded and nothing is playing, it calls handleExistingRecord, which is probably the delete prompt. If no recording exists under the same conditions, it sets the state to recording, sets recordHintText to "长按录音", hides hintView, prepares the recorder and highlights recordButton. It then calls recorder.startRecording inside a try/catch and shows the recording dialog. The other helpers reach for hasRecording, recordHint, recorder.getVolume and so on. The set of names is inconsistent and can't all match one activity. I'll point every helper at a single set: hasAudio, recordState with STATE_RECORDING, playing, recordTextView, deleteHintView, record, audioRecorder.start, prepareRecorder, showDeleteConfirm and showRecordDialog.

I could add alias fields in the activity instead. I'm rejecting that because two flags for "has audio", or two state fields, could drift apart. That matters most for the static recordState, which RecordTimer's loop polls to decide when to stop. The long-press branches, their order and the false return value stay as they are. The rest of the activity still needs a check that these members exist under the chosen names. While aligning RecordTimer, I also make it send its limit message once and exit instead of spinning. A test should pin down three cases. Long-press with no audio sets recordState to STATE_RECORDING and starts the recorder. Long-press with audio shows the delete confirmation. Long-press during playback does nothing.